The food diary test checks that a logged fluid reaches the backend and shows in the day's total, and that deleting it empties the total. It never checks that the fluid belongs only to its own day. A fluid that leaked into the previous day's total would go unnoticed. The test should confirm the fluid is absent from the day before and present again on return.

Right now, FoodDiaryTest logs a fluid and resumes the fragment. It follows the diary with AppRun.follow for up to two seconds, then asserts that the totalFluid TextView contains "500". After that it moves on to the adapter and the delete path. Nothing moves the diary to another day, so a bug that ignores the selected date when summing fluids would still pass. I also want the class doc comment to say that the check covers "not the day before".

I plan to stay inside the existing flow rather than write a separate test, since the fluid is already logged and the server is already running. After the first "500" assertion, I click periodLeftButton and follow again, then assert the total no longer contains "500". Then I click periodRightButton, follow again, and assert "500" is back. Returning to the same day matters because the delete part of the test that follows expects today's entry to be visible. I reuse the same total view reference. That assumes the fragment updates that view in place rather than replacing it, which probably holds, but it is worth confirming.